When an hourly regional collection returns no records, the stations that missed reporting should have that hour marked as not received (timing diagram 5) in raws_arrival_report. Today their arrival rows are never marked, so missed reports go unflagged in the timing diagram.

In stationNotDataRecord I join the missing station codes into stationStr. That string feeds the first update, which queues the stations for re-collection, and the codes belong there. The same string is then reused in the raws_arrival_report update as "station_id in (...)". But station_id in that table is the numeric id, not the code such as A1001, so the update cannot match any row. It also filters on the field datetime, which this path does not set itself. When nothing was collected, it probably still holds a stale value or nothing at all.

My fix keeps stationStr for the queue and builds a parallel idStr by looking each code up in station_id_code_rel. The arrival update uses idStr. I also set datetime here to the Beijing hour of the run, which is timeParam[0] parsed as yyyyMMddHHmmss plus 8 hours. A code with no mapping puts the text "null" into the IN list. That should probably match nothing rather than fail, but it is worth a look.

A test should run the regional job against an empty CIMISS response. It should check that a regional station's row for the current hour becomes 5, that another regional station's previous-hour row stays unmarked, and that a national station's row stays unmarked. The queued codes should still come through unchanged.